In the group info list adapter, the row binding in `bindDataViewHolder` keeps each item in a one-letter local, `d`, which says nothing about what it holds. Anyone maintaining this adapter, especially the select-mode toggle and the company dialog, has to look back to see it is a company entry. Give it a descriptive name without changing any behaviour.

`bindDataViewHolder` takes `data[position]` into `d` and uses it five times. It sets the title from `companyName` through `StringUtils.trimOrPlaceholder` and rebinds `selectView.isSelected` from `isSelected`. In select mode, the click listener flips `isSelected` and redraws the row. Outside select mode it opens the application dialog with a `CompanyInfo` built from `companyName`. Since every use reads company fields, I am naming the local `company`. That reads more clearly in the click lambda, which sits far from the declaration. I considered moving the logic into a `ViewHolder.bind` method, but that is more than this needs. I am also leaving the redundant `else if (!selectMode)` alone so the work stays a pure rename.

I checked for shadowing. `company` does not clash with anything inside the lambda or the `ARouter` chain, and the lambda still captures the same object, so toggling still writes to the element in `data`. Nothing outside this method refers to the local, so no other code changes. No new test is needed. If the adapter already has one, it should still pass: the title text, the select state after a tap, and the dialog's `companyName` should all match what happens today.